Many test methods repeat the same three steps to get a database: create a fresh one, write a db.properties pointing at it, and open a connection. This boilerplate is copied across test classes and makes each test noisier. Give tests a single, shared way to do this.

Today customPDCleanerRemovesUnusedActivities calls newDatabase("MSSQLServer"), writes db.properties into home via writeConf with dbConf(tDb, tDb), and then opens the connection with connect. The same triple appears in HostsTest, FirstToolsTest, SyncOrgTest, IsoMigrationTest, IsoCopyTest and FormToolsTest. FormToolsTest even has its own private oracleSource doing the Oracle variant, which writes oracle.properties with oracleConf. I want one shared helper, singleDatabase(home, vendor), that hides all three steps and returns the open Connection. Each test then keeps its try-with-resources unchanged.

The helper has to pick the right properties file and conf builder per vendor. For MSSQLServer that is db.properties with dbConf, and for Oracle it is oracle.properties with oracleConf. Otherwise tools that read db.properties, such as the run(home, ..., "db.properties") calls, would stop working. The helper probably belongs next to newDatabase and connect in the shared test support. Once it exists, oracleSource can go. The existing tests already cover this behaviour, since they should pass unchanged with the helper in place.